Donors can get alerts about blood requests but cannot act on them well in the app. There is no way to accept or decline an alert straight from where it is listed, and no detail screen for one alert showing its status and the facility address. Offering to donate on a request should send a user with an unverified phone, or with no blood group or province, to the right setup step first. Users should also be able to share a request as text. Each action needs clear progress, success and error feedback, and must not send duplicate responses on a double tap.

This file already holds the request and profile screens and a set of small private helpers that read or write a State, such as profileUser, profileLocalData and setProfileString. Nothing here yet lets a donor answer an alert, open a single alert, offer help on a request, or share one. I'm adding those pieces here and keeping state access behind the same kind of one-line read/write helpers, so the new code follows the file's existing pattern.

For offering to donate, the order of checks matters. I send the user to phone verification only when the user is loaded and phoneVerified is false. A null user does not count as unverified and goes on to the profile check. The profile counts as complete only if the local donor record has both a bloodGroup and a province. Otherwise the user goes to complete their profile. When both are present, I set the contacting flag and clear any earlier detail error before I launch the coroutine, so a retry never shows a stale message. Inside the coroutine I call vm.repo.volunteer(requestId) and turn a failure into its message, or an empty string if the message is null. A null result counts as success and calls onDone with the done message. Any other result goes into the detail text and onDone is not called. The contacting flag is cleared on both paths.

For inline quick answers, I hold the sending and message state in remember keyed on alert.id, so a list slot reused for a different alert starts clean. The composable returns early when alert.canRespond is false. The answer lambda is remembered with every value it captures as a key, so it never uses an old scope or string. It sets sending, clears the message, calls vm.repo.respond and maps the outcome. An accept that returns a log shows the accepted text. A null log shows the generic error whether the answer was yes or no. A successful decline clears the message. Both buttons are disabled while sending, which blocks a second send. The lambda ends with Unit so it does not hand back the Job. The inverted flag only changes colours, for use on dark backgrounds.

The detail screen seeds its alert once from the cached data.alerts so it can render before the network returns. It then fetches by id in a LaunchedEffect keyed on id. If that fetch fails, it keeps the cached alert, or keeps showing Loading if there was none. Accept and decline set responded before calling respond, so both buttons disable together at once. Only a failure resets responded, for a retry. On success the returned alert replaces the state and the matching message appears. I resolve all strings up front because stringResource cannot be called inside coroutine callbacks. Only the "accepted" status value gets the success colour.

Sharing builds one line from urgency, blood group and institution with province, then a newline and the webUrl. A null webUrl leaves an empty trailing line. I'm keeping that format as it is, with a note in the code so it is clear.

Other parts still need changes. Navigation needs a route to the detail screen by id. The alert list needs to embed the quick answer. The request screen needs to wire up the verify-phone and complete-profile callbacks. I need to check that the string resources exist (accepted_msg, declined_msg, error_generic, i_can_donate, decline, accept, accept_note, facility_address) and that the repository's alert, respond and volunteer return types match how I use them. Tests should pin down each branch of the donate routing, including the null-user case. They should also cover the three-way message mapping for quick answers, that a double tap sends only one response, and that a failed response re-enables the buttons.